The type-4 boolean on ActionSlot is called `reversed`. Nothing gets reversed, though. The field records whether the type-4 border is shown, which means whether the button scales and getRadius reports a scaled radius. The misleading name makes the scaling and radius logic hard to follow in the button, the config panel and the slot. The field should be renamed to say what it means, with no change in behaviour.

Today FloatingImageButton sets `config.reversed` for type 4 from the sign of radiusRatio. It is true when the ratio is positive and false otherwise. That matches the branch that calls applyScale, while the other branch keeps scale 1 and offset 0. getRadius then reads the same field to decide whether type 4 counts as scaled alongside types 0, 1, 3, 5 and 6. ConfigPanel copies the checkbox state into the field for type 4 and reads it back into `selectedItem.checked`, and its comment already calls this the border state. So the field means "border shown", and `reversed` hides that. I could leave the field alone and just add comments, but the name is read in every place that uses it, so renaming it to `borderShown` is clearer. A getter or an enum would also work, but that is more churn than a public boolean with two users needs.

Every read and write has to be renamed together: the ActionSlot declaration, the button's two assignments and its check in getRadius, the button comment that names the flag, and the two uses in ConfigPanel. Anything that saves or loads ActionSlot by field name, such as reflection-based serialization, would probably break with the old name and still needs a look. The rename is purely mechanical. A test should check that for type 4 a positive ratio still produces a scaled radius from getRadius, and that a zero or negative ratio still follows the unscaled path.